The basket screen and neighbouring classes (cart service, variant picker, language/currency chooser, forgot-password screen, app services) carry doc comments that retell what the code does and how other classes behave. They need to be kept in step with the code by hand, and can quietly go stale. Please drop these narrative comments and leave every behaviour exactly as it is.

In CommonBasketActivity the class, the optionalItem, progressLayout and loadingLayout fields, reloadBasket, refreshBasket, onActivityResult and the nested CheckoutListener each have a Javadoc line. Most of these describe other parts of the app rather than the method they sit on. One says refreshBasket draws from BelritoApplication.cart. Another says the optional item's id comes from integration "optionalitem" with value "variantId". Another says reloadBasket sends saved codes through CartService.refreshCart before a redraw. The code already shows all of this: loadingLayout is made visible, and then CartService.refreshCart is called with a BasketCallbackDispatcher. Nothing checks these comments, so a change in CartService or BelritoApplication would leave them silently wrong. I could rewrite them to be more precise, but that keeps the same upkeep cost. Removing them is the smaller, steadier choice.

The sweep covers the sibling files in the same way: CartService, CommonVariant, CommonChooseLanguageAndCurrencyActivity, CommonForgotPasswordActivity and the Kotlin AppServices object. Only comment text goes. I must keep the @Override on onActivityResult, every field and its modifiers, REQUEST_CODE, the imports and all method bodies. This has no runtime edge cases. The only risk is deleting a real line next to a comment by mistake. No new test is needed. The project should still compile, and the existing basket, cart and checkout tests should pass unchanged, which shows that behaviour is untouched.